Two things go wrong in the file system manager. Listing the current directory crashes when the working directory cannot be read, instead of reporting that failure. Copying a file to a different name removes a file with the wrong name, so the real target remains. Both should behave correctly.

When listDirectory gets a null folder, it asks getWorkingDirectory for the current one and then calls folder.equals("/") on the answer. If that query fails and returns null, the call throws a NullPointerException, and the query's own error is lost. I want to return null right away in that case. Callers already treat a null listing as failure, and the error recorded by the failed query probably stays in place for them to report.

In the copy path, the code lists destFolder and removes any plain file whose name matches new File(source).getName(). That is only correct when the destination keeps the source's name. On a rename, it deletes an unrelated file and leaves the real target in place. Comparing against destFile.getName() fixes this. Tests should cover a null working directory and a copy to a new name where a file with the source's name already exists at the destination.